In the help settings page, a user who has picked a non-default language cannot switch back to the locale's default language. The choice is silently ignored and no restart prompt appears. Choosing any language that differs from the current setting should be saved and prompt a restart.

Right now the save logic writes LANGUAGE_LOCALE and shows the restart prompt only when the selected language differs from both defaultLanguage() and the stored value. That works until someone has already stored a non-default language. If they then select the default language, the first check fails, so nothing is written. The old language stays stored and no restart is offered. The real question is only whether the selection differs from the language currently in effect. That is the stored value, or the locale default if nothing is stored.

I'm folding that into a single comparison: the selection against preferences.getString("LANGUAGE_LOCALE", defaultLanguage()). I'm not adding an extra branch on the default. When nothing is stored and the user picks the default, it still does nothing, as before. I'll update the comment to match. A test should pin three cases. First, stored non-default with the default selected: the value is saved and the prompt is shown. Second, nothing stored with the default selected: nothing is saved and there is no prompt. Third, selecting the same language as the stored one: no prompt.